In the community VIP entry view, tapping a VIP benefit or the VIP/recharge button does nothing. Both click callbacks are empty. Tapping a benefit should open that benefit's page from its jump URL, and the VIP/recharge button should act like other entry points, so users can reach these pages.

Today `CmtyVipEntryView` has two private callbacks, `onBenefitClick` and `onVipOrRecharge`. Both have empty bodies and are marked `@Suppress("UNUSED_PARAMETER")`, so the benefit list and the VIP/recharge button are wired to nothing. Rather than build navigation inside the view, I'll hand off to the shared handlers the app already uses elsewhere. `onVipOrRecharge` delegates to `app.booster2.ClickHandler` constructed with the view and a code of 3 and calls its `onClick(view)`. `onBenefitClick` invokes `VipOrRechargeHandler(this, 0)` with the benefit. I still need to confirm what those integer codes mean in each handler. Once the parameters are used, the suppress annotations go away, and `ClickHandler` needs an import.

A Robolectric test should bind a single benefit with a `jumpUrl`, then click the first child of the `vip_entry_benefits` list. It should assert that an activity starts and that its `pageOneConfigBytes` extra decodes to an `OpenConfig` whose `url` equals that jump URL. The started intent may be recorded on the activity or on the application, so the test should check both. A benefit with no jump URL probably deserves a look, to make sure the handler doesn't crash.